The service tests carry placeholder names that say nothing about their purpose. ServicesC is the shared test helper that sets up a fresh H2 database, runs plain SQL and builds a fake web request. ServicesATest and ServicesBTest are test classes named only by letter. A reader has to open each file to learn what it does. The names should describe what each class is for, so the suite is easier to navigate and maintain.

ServicesC is a package-private final class with a private constructor. It holds static helpers: database points the settings at a new H2 database under a temp folder and runs statements there, and there are also value and sql for plain queries. request builds an HttpServletRequest from dynamic proxies. Its servlet context answers getRealPath from a given root, its session returns that context, and its context path is /quaronor. The class does its job, but the letter suffix hides that. ServiceTestSupport states the role, and its Javadoc already calls it test support. I keep the class final and the constructor private, and I leave behaviour alone. Besides the constructor, the only internal change is the three Proxy.newProxyInstance calls, which take the class loader from the renamed class's literal.

Every caller has to follow. IBASupplierServiceTest, DealsServicesTest and KeyRetailerAuditTest use database, request, value and sql, and probably other tests in the package do too, so I should search for any remaining ServicesC references. In the same pass I rename ServicesATest to SmallServicesTest and ServicesBTest to GroupDealHistoryRebateServicesTest, matching their Javadoc. In Java the file names need not change with these package-private classes. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved except names.